The program callback of createHotPickFlow in HotPickUtilsKt is typed as the unclear interface e53. Callers that hold a standard Kotlin zero-argument function cannot pass it without adapting it first. The callback should accept a plain Kotlin Function0, the same as the other callers of this flow already use.

Today createHotPickFlow takes an apiCall, a query, two Callback objects and a programCallback typed as e53. It wraps a HotPickQuerySource in an a75 single and adapts the success callback through ConsumerAdapter. The other supplier classes in this code (UserIdSupplier, EpgDataSupplier, ElapsedRealtimeSupplier and others) are moving from e53 to kotlin.jvm.functions.Function0. PaymentOrderRepository is also replacing g53 with Function1. So this parameter has to follow, or callers end up holding a Function0 that the old e53 type does not accept.

I only change the parameter type and add the Function0 import. The body stays as it is. Callers such as getOrder2 pass a UnitSupplier here, so I still need to check that UnitSupplier is a Function0. Code inside the method that invokes programCallback needs a look too: those calls should target Function0's invoke. A compile check across all callers is the main test. A behavioural test should confirm that the program callback still fires once for the flow.